In the NAS transfer list, a paused item whose transfer is partly done still shows the ico_nas_zanting icon. The in-progress display overrides whatever icon the status branch chose. Paused items (status 0) should keep their own icon so users can tell paused transfers apart from active ones.

In NasTransferItemView, a status branch first picks img_upload's background. The in-progress block then sets the progress bar, shows progressTv with the percentage, and unconditionally sets the background to R.mipmap.ico_nas_zanting. Its own comment says it always overrides the status branch. A transfer with status 0 (paused) that has some bytes done therefore loses the icon the status branch gave it and looks like an active transfer.

I'll keep the progress bar and percentage text for paused items, since partial progress is still worth showing, and only skip the icon override when status is 0. Rewriting the status branch wouldn't help, because the later override would still win. Guarding the one assignment is the smallest fix. I also need to update the comment so it no longer says "always". Every other status keeps the current override. A test should render a partly transferred item with status 0 and check that img_upload keeps the status-branch background while the progress bar and percentage are still set. A second case should check that a non-zero status still shows ico_nas_zanting.